The project code is full of redundant conversions, like casts to a type a value already has and doubled String.valueOf calls. They add noise and trigger unnecessary-cast warnings. I want them gone across the affected classes, including the new-project dialog's combo setup, with no change in behaviour.

In the new-project dialog, the commercial and architectural combo boxes are built from ProjectType.prjTypeDescription[0] and [1], each wrapped in a (String[]) cast. Dropping them leaves the same JComboBox constructor receiving the same array, so the list contents do not change. The following removeItemAt(0) calls and their one-place index shift against ProjectType stay exactly as they are.

I could also move to a generic JComboBox<String> here. That would touch the field declarations and every reader of getSelectedItem, so it goes beyond a cleanup, and I am keeping the raw type. The same pass removes the matching casts in the search dialog, the nested String.valueOf calls, the StringBuffer-built directory name and the SSLSocketFactory cast. Each of those is behaviour-preserving. A test should confirm both combos still list every entry of their ProjectType array except the first, in the same order, so that the OK handler's indices map as before.